The J1.2 start-up test stops too early. It checks that the splash hands over to the update screen and that the store link rides along in the intent. It never opens that screen or presses its button, so a broken or missing Update button that fails to open the store would still pass. The test should follow the journey to the end: the update screen shows an Update button, and pressing it opens the store link. The forced-update setting must also not linger into other tests.

Today requiredUpdateOpensTheUpdateScreen puts force_update_required, the current version "6.0" and a store URL into the Remote Config defaults, builds SplashActivity and asserts it finishes. It then drains the started activities until it finds ForceUpdateActivity, because the finished splash is not destroyed and its presenter may still start the next screen. Its only check on that screen is that the intent carries "updateUrl". That proves the splash passes data along, but not that the user can act on it.

I mean to launch the found intent through AppRun.launch and cast the result to ForceUpdateActivity. Then I find R.id.tvUpdate, assert with AppRun.drawn that it is really visible, check its text reads "Update", and click it. The next started activity from the update screen should be an ACTION_VIEW intent whose data string is the store URL. Asserting on the outgoing view intent is better than reading the extra, because it covers the screen's own wiring and still proves the URL made it through. The literal "Update" is a little brittle against a string-resource change. If the string lives in resources, reading it from there would be sturdier, and I still need to check how it is defined.

The other edge is shared state. FirebaseRemoteConfig.getInstance() is probably a singleton that other tests in the run reuse. If the forced update stayed on, later tests that start the splash could be sent to the update screen. So I wrap the body in try/finally and reset force_update_required to "false" through setDefaultsAsync, even when an assertion fails. The crash-screen test changing alongside follows the same idea of driving the real path rather than a hand-built intent.